Several local names in the magazine grid tab screen are hard to read. In buildTabs there are this_mags and bItem, and the launch helper takes a parameter called _mMagazineEntityId. These names don't follow Kotlin conventions and don't say what the values are. This is part of a wider tidy-up of unclear names across the app's activities. Rename them to descriptive camelCase names so the code is easier to follow. Tab building, position selection and launching must behave exactly as they do now.

buildTabs copies the magazines property into a local called this_mags, then iterates it with forEachIndexed using bItem as the element name. For each element it checks whether entityId is non-null, non-empty and equal to the element's entityId as a string. On a match it records selectedPosition. Every element gets a MagazineTabInfoModel built from its entityId and name. None of the names this_mags, bItem or _mMagazineEntityId says what it holds, and the underscore/m-prefix style is out of place in Kotlin. I will rename them to loadedMagazines, magazine and magazineEntityId.

This is purely a rename, with no logic change. I will leave the match condition, the trailing semicolon on the selectedPosition assignment and the showTabs/showError branch as they are, because reworking them would mix a behaviour change into a naming cleanup. I am keeping the local copy of magazines instead of iterating the property directly. It is probably there to hold one stable reference during the loop.

Renaming the launch parameter could matter to callers that pass it by name. Those call sites probably use positional arguments, but I need to check them. The intent extra keys must stay unchanged because onCreate reads them. No new test is needed; existing behaviour should still pass, especially the case where a matching entityId selects its tab.